Amount formatting is spread across several helpers: com.solrotro.android.utils.AmountFormatter, core.AmountFormatter, and a format5 variant. Screens and validators each pick a different one. Formatting should go through a single shared formatter so that amounts, limits and percentages look the same everywhere and there is only one place to maintain.

In this goal-tracker setup screen, the amount view gets its six-digit pattern from com.solrotro.android.utils.AmountFormatter.AmountPatterns. Other code depends on sibling helpers for the same job. The private pension screen uses core.AmountFormatter.format. The order limit rules and ProactiveDueValidator use AmountFormatter.format5. Having several helpers means the grouping and decimal rules can drift apart, so I am moving every caller onto app.core.NumberFormatter. I am not keeping one of the existing helpers and adding aliases, because that would leave two names in place. Here that means swapping the import and pointing setAmountPattern at NumberFormatter.AmountPatterns.AMOUNT_PATTER_6_DIGITS. The edit screen gets the same change, the standby credit screens get the 8-digit pattern, and the format and format5 calls become NumberFormatter.format.

NumberFormatter has to expose the same AmountPatterns constants as the old util class. Its format method has to give the same output for patterns with and without decimals that the old calls gave. I still need to check that format5 and the core format did not treat rounding or null input differently. Tests should pin down the output for a few values on both the "##0" and "##0.00" patterns. They should also check that the 6-digit amount view limits input exactly as it did before.